The wrapper methods in the device settings model use parameter names that don't match what the backend endpoints actually take. updateDeviceInfo calls them uid, token and address, and updateDeviceRom4 calls its value deviceRomVersion. Callers reading these signatures can pass the wrong values. The names, the javadoc and the inline comments should describe the real arguments, with no change in behaviour.

Right now updateDeviceInfo takes uid, token, name and address. It forwards them to updateDevice as uid, three nulls, name, token, address. The comment explains that token is placed after name. Judging by the other models calling the same endpoint, the slots are deviceId, latitude, longitude, location, name, a sixth slot, then donor. DeviceUpdateModel.updateDevice2 always sends null in that sixth slot. So the first argument is a device id and the last is a donor, not an address. The value this method passes sixth is probably a region id, matching regionId in DeviceListModel. updateDeviceRom4 hits the same updateDeviceRom endpoint as updateDeviceRom5 and updateDeviceRom6, and updateDeviceRom6 now names its second argument status. I'll use status here too instead of deviceRomVersion.

I'm only renaming parameters and updating the javadoc and comments. The call order stays the same: deviceId, three nulls, name, regionId, donor, and the wire behaviour doesn't change. Reordering the parameters to match the endpoint would silently break existing positional callers, since every argument is a String. Callers still need a look to confirm they really pass a region id and a donor in those positions. A test should pin down that the arguments reach updateDevice and updateDeviceRom in the same slots as before.